The feed refresh in the magazine app has three problems. If a user name contains spaces, an ampersand or accented letters, the query string sent to the service breaks, so the wrong user is sent or the request fails. Every download also opens the URL a second time instead of reading from the connection that was already set up, which means the configured timeouts are not used and each feed is requested twice. Finally, two refreshes can run at once and overwrite each other's saved XML files. Refreshes should send the user name intact, fetch each feed only once within the configured timeouts, and never corrupt the stored feeds.

The downloader is an AsyncTask. In doInBackground it chooses between three paths: doInBackgroundByYear, the plain doInBackground, and doInBackgroundIssues for a single Publish. Each path builds a URL string. When send_username_to_service is "true", it appends "&username=" followed by the raw value of the USER config. It then opens an HttpURLConnection, sets the read and connect timeouts from resources, calls connect(), and after that wraps url.openStream() in a BufferedInputStream. The result is written to files with fixed names such as publish.xml, category.xml and issue-<cd>.xml.

I see three separate defects. First, the user name is concatenated without escaping. A space, '&', '=', '#' or a non-ASCII character either corrupts the query or splits into extra parameters. Second, url.openStream() creates a fresh URLConnection, so the one I configured and connected is never read from. Its timeouts are ignored, the server gets two requests, and the body comes from a connection that has default timeouts and none of the settings applied to conn. Third, nothing stops two tasks from running at once. If one screen triggers a publish refresh while another is still running, both stream into the same publish.xml or issue file and the parsed result can be garbage.

For the encoding I plan to use Uri.encode on the user name only. It is already part of Android, so it needs no checked exception, and it percent-encodes everything outside the unreserved set, including '&' and '='. I prefer it to URLEncoder.encode because that one turns spaces into '+' and forces a charset argument with a try/catch at every call site. Encoding the whole URL would be wrong, because the scheme and the other parameters must stay as they are. There are four places that append the user name and all of them get the same change.

For reading, I replace each url.openStream() with getInputStream() on the connection already in that block. That variable is conn in most places and connection in one of the two publish downloads. There are seven of these sites, spread across the issue, publish, category and other downloads, and missing one would keep the double request there. Once the body comes from that connection, the stray getContentLength() calls after connect() are harmless, so I leave them.

For the file clash I wrap the whole body of doInBackground in synchronized on UpdateDataDownloader.class. A class-level lock is needed because each refresh is a new task instance, so locking on the instance would not help. A per-file lock would be finer, but the paths share several files and the gain is not worth the complexity. Serializing whole refreshes is simple and correct, and AsyncTask already runs them off the main thread. The drawback is that a slow refresh now blocks the one queued behind it instead of racing it, which is what I want. I should check that nothing calls these methods directly while already holding the lock. That would still work, since Java locks are reentrant, but it is worth confirming.

Tests should check three things. A user name like "a b&c=d" must end up in the request as a single, correctly percent-encoded username parameter. A mock server must receive exactly one request per feed, and a slow response must time out after the configured readtimeout. Two refresh tasks started at the same time must leave a publish.xml that parses cleanly and matches one of the two responses.